The news item model now exposes its web address as `url` and its text as `description`. The old `link`, `shareUrl` and `body` fields are gone. The navigation menu, the share action and the report action still read the old names. They need to read the new ones so that opening, sharing and reporting a story keep working.

In FragmentNavigator, the popup menu does two things. When the item id is 0 it calls shareContent. Otherwise it hands `newsItem.link` to NetworkChecker's `openLink`. shareContent builds the share text from `newsItem.shareUrl`, followed by the "text_share" string and the app name. The model now carries a single `url` property, probably replacing both `link` and `shareUrl`. So both references need to point at `url`. Keeping separate names or adding aliases would only spread the confusion. Sharing and opening then use the same address, which I expect is the intent.

The same rename reaches NewsClickListener, for both send and report, and ShareClickListener, which uses `getUrl()`. NewsDetailFragment switches from `body` to `description`. Any other readers of the old fields still need a look.

On nulls: `url.toString()` turns a null into the text "null" when opening a link. The share text would likewise print "null". A test should confirm that the open action passes the item's url and that the share text starts with that url.